Renaming a substitution variable can lose it. A rename removes the old variable and then creates one under the new name. If that create fails, the variable is gone on the server under both names. Separately, deleting a variable that has a rename staged but not yet applied targets the staged name, so the real variable stays behind. A failed rename should leave the original variable intact, and delete should remove the variable that actually exists.

Right now the rename path in the save logic reads the value from `rSVOwner`, but only when no new value is staged. It then calls `deleteSubstitutionVariable(rstOldName)` and `createSubstitutionVariable` with the new name. `setName` runs only after both calls succeed. The comment promises the local name changes only on success, and that holds. The server side does not hold up: an `EssException` from the create leaves the old variable deleted and nothing created in its place. The server has no transaction here, so I compensate. I always read the old value before deleting, even when a staged value will be used for the new name. If the create throws, I recreate the old name with that old value and rethrow the original exception, so callers still see the real failure. Rethrowing keeps the name unchanged locally. If the restore itself fails, that exception propagates instead, which is acceptable, but it is worth noting.

The delete path checks `m_rNewProperties.m_rstName` and deletes under the staged name. That name does not exist on the server yet, so the real variable survives. A staged rename is not applied until save, so delete should always use `getName()`. I'll correct the comment, which describes the old behaviour.

Tests should cover three cases. First, an owner whose create throws on rename: the old name must exist again with its original value, and the exception must surface. Second, a staged value combined with a failed create must restore the old value, not the staged one. Third, deleting a variable with a pending rename must remove it under its current name.